The composable button lambdas don't agree on how they return Unit. This class returns `U5.Unit.a`, and other classes use `U5.A_2.a` or `U5.Unit.INSTANCE`. It is unclear what these aliases are, and a reader has to trust that each one really is the Kotlin Unit singleton.

Every branch of `ButtonContent.invoke` should return the standard Kotlin Unit singleton directly, and so should the sibling lambdas. The return value should be obvious at a glance, the style the same across the codebase, and nothing should depend on an oddly named holder.

Today `ButtonContent.invoke` switches on a case index. Cases 0 through 5 and the default each either draw something or skip, and every one of them finishes by returning `U5.Unit.a`. Some branches hand off to `z0.z0_2.h` with an onClick and a content lambda. Others draw an icon through `z0.q0_2.a` with a tint. In every case the return value carries no meaning beyond "done".

The trouble is that the same value is reached through at least three different spellings across the project: `U5.Unit.a`, `U5.A_2.a` and `U5.Unit.INSTANCE`. Some of these files declare a local `kotlin.Unit unit` and assign it from one of those aliases. That only compiles if the alias is typed as `kotlin.Unit`, so the aliases are probably just indirections to the real singleton. Even so, the names say nothing, and a reader has to hunt down `U5` to confirm it.

I will return `kotlin.Unit.INSTANCE` fully qualified in every branch here. The class already uses fully qualified names throughout, so this matches the local style and needs no new import. I could instead settle on one of the existing `U5` aliases, or keep a cached local `unit` the way `ChatButtonContent` does. But that keeps the unclear holder alive, and the aim is to drop the dependency on it. The same replacement has to go into the sibling lambdas, the suspend-lambda `invoke` overrides that pass Unit into `invokeSuspend`, and files like `ToggleAction` that import the alias by name. If any of them imports from `U5` only for this, that import should go too. I still need a project-wide search to make sure no `U5` Unit reference is left behind.

One edge case matters: a caller might compare the result by identity. Because Unit is a singleton, behaviour stays the same as long as the alias really resolves to `kotlin.Unit.INSTANCE`, which I should confirm before relying on it. A test should call `invoke` for each case index, including the default, on both the drawing and the skipping path. It should then assert that the result is the same object as `kotlin.Unit.INSTANCE`.